In a video consult's detail screen, tapping 退款 after a call has already connected should still refund the patient's paid fee. Only the plain 确认结束 should credit the doctor. A refund must never turn into pending income for the doctor.

The existing test in VideoConsultTest covers refunding a paid consult: the consult reaches state 9 and the doctor's pendingIncome stays empty. It does not cover a consult that already has a finished call on record. My guess is that the refund path checks whether a video was held for the consult and, if so, treats it as a completed consult that earns the doctor money. That check should belong only to 确认结束. The refund path should drop the fee no matter what call history exists. I'll keep the call record check on the end path and keep it out of the refund flow, so that 退款 has one meaning. The exact production code that does this still needs a look.

The new test seeds a video for the consult with status 2, a start_time and end_time in the past, and pay_money 125.00. That is a real, connected, finished call against a paid fee. It then taps tvRefund and confirms with 确认. It should pin two things: the consult state becomes 9, and pendingIncome for PHONE stays empty.